When the audio guides for an event fail while they are being collected, the exception escapes the load instead of being reported as an audio guide error. Also, after a successful reload, an earlier audio guide error stays in the state. The screen should reflect the latest outcome.

The audio loading wraps `audioRepository.getAudios(...)` in a Result and then calls `onSuccess` to collect the returned flow. `onSuccess` runs its block outside any catching, so anything thrown while collecting (inside the flow, or in the handling of `response2`) is not turned into a failure. It probably propagates up the coroutine instead of reaching the failure handling that follows in the chain, which likely sets `audioGuideError`. Switching to `mapCatching` runs the collection inside the Result machinery, so a throw during `collect` becomes a failure for whatever handles failures next. I still need to check that a cancellation exception caught this way does not end up shown as a user-facing error.

Separately, the success branch that sets `audioGuides` and `isLoadingAudios = false` leaves `audioGuideError` untouched. A retry after a failure would then show both guides and the old error. Clearing `audioGuideError` to null there fixes that. Tests should check two things: a flow that throws during collection ends with an error state and no crash, and a failure followed by a successful load leaves the error null.